On the obligation order list, pull-to-refresh and load-more can stay switched off for good. Each request turns both gestures off while it runs, but only a successful response with orders turns them back on. A network error, a non-200 status or a malformed reply leaves the list frozen until the user leaves the screen. Returning to the screen also reloads whatever page was last loaded as if it were the first. The gestures should always come back once a request finishes, and resuming should start again from page one.

Before each call to the order endpoint, onOrderGet turns off refresh and load-more on refreshLayout so that a second request cannot start while one is pending. The comment there says only a successful parse with total > 0 turns them back on. So onError, a status other than 200, and a JSONException all leave the layout dead. onResume has a second problem. It passes the current page with clear set to true, so after paging the list is wiped and replaced with just that later page. That reload also inherits the frozen gestures if it fails.

I want one small helper that re-enables both gestures and call it on every failure path. That means the start of onError, right after reading status when status != 200, and inside the JSONException catch. The success branch keeps its own handling. The helper sets load-more from total >= 15, which probably matches the page size, so load-more is not offered when there is nothing more to fetch. I prefer this to clearing the gestures in a shared completion callback, because the success path already decides when to enable them and I do not want to override it. In onResume I reset page to 1 and request page 1, which matches what clear=true means. The Toast in onError also needs a getActivity() != null check, since the error can arrive after the fragment is detached.

A test should cover each path. A failing request, a non-200 reply and a malformed body should each leave refresh enabled. Resuming after paging should request page 1 and reset page. Load-more should follow the total >= 15 threshold.